When the server cannot be reached, opening the Interdisciplinary attendance screen crashes instead of showing it. The screen should still open, say "No Attendance Type Found", and keep the course spinner filled, so a teacher can see what went wrong.

Each attendance-type request in IntrDescAttendanceEntry clears the shared phpResult to null first, so a failed request leaves null. Parsing that null throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and takes the activity down. getAttendanceTypesMap works the same way. I could add a null check before every parse. Instead I am widening each catch to JSONException | NullPointerException. That way a dead request goes down the same path as bad JSON: the existing toast, and the map keeps whatever entries were read before the failure. It is a small, uniform edit across the rb2, rb3 and rb4 blocks and the map builder, and I am updating the comments to say so.

While I am in here, I am trimming the radio labels when they are set. The map keys are already trimmed names, and the lookup uses the label text. A name with surrounding spaces currently gives a null attendanceTypeId.

The test should sign in, tap Interdisciplinary, and stop the server before the activity loads. It should then assert that the activity opens, that the toast reads "No Attendance Type Found", and that spinner6 still holds "Environmental Studies(ID101)(IDB1)" at position 1.